Two public helper names are misspelled: NetWorkUtils exposes getAuhServiceInstance, and the preferences helper has saveServerULR. Every caller has to repeat the typos, which makes the names hard to search for and easy to mistype. Rename both to the correct spelling without changing behaviour.

The static factory in NetWorkUtils is named getAuhServiceInstance and simply returns getInstance(context). Callers use it to reach authCall: ForgotPassword for forgotPassword, BaseActivity for logout, LoginTask for login, ServerUrlActivity for urlStatusCheck, and HomeActivity for getRefreshToken. Renaming it to getAuthServiceInstance fixes the typo. I could keep the old name as a deprecated alias, but it is a Kotlin companion function marked @JvmStatic inside the app, so a clean rename of every call site is simpler. Leaving the old name in place would just keep the misspelling around.

ServerUrlActivity also calls u.pref.saveServerULR in two places, so that preference method becomes saveServerURL at the same time. Its declaration lives in another file and needs the same edit. Some callers may not be updated yet, possibly Java ones because of @JvmStatic, so I should search the project for both old names. A compile check is the real test. At runtime nothing should change: the ForgotPassword reminder type, login, logout and the server URL check should all behave exactly as before.